The parameter names of `loadErrMsg` do not say what the values are, and they differ from one override to another. The last argument is called a color id, but callers pass a resolved color value. I want clear, consistent names across the base method and every override, so nobody passes a resource id by mistake.

In `CoreFunctions`, `loadErrMsg` takes a label, a visibility, a message and a last argument named `intColorId`, and that argument goes straight into `setTextColor`. The comment just above that call already says `setTextColor` expects a packed ARGB value, not a resource id. Callers such as `ContenidoPredios` pass `getResources().getColor(R.color.color_Error)`, so the value really is a resolved color. The name `intColorId` invites someone to pass `R.color.color_Error` directly. That compiles but shows a wrong color. The overrides in the `AppCore` classes make it worse with names like `colorBackground`, `iTipoMsg` and `rowID`, which describe none of these values.

I'm renaming the parameter to `intColor` and fixing the javadoc `@param` to match. I'm also making the override signatures use matching descriptive names, and tidying `cargaCombos` parameters while I'm there. Behavior stays the same, so the parameter types stay plain `int`. I'm not adding a `@ColorInt` annotation yet, because the other call sites would still need a check first. A test could set a known ARGB value and assert that the label's current text color equals it.